In the emulator launch configuration tab, the radio button for an emulator that the selected distribution does not provide is disposed for good. If the tab is later filled from a configuration whose distribution does include that emulator, the button never comes back, and the user cannot choose that emulator without reopening the dialog. The emulator choices should follow whichever distribution is currently in use. Unavailable emulators should be hidden and take no space in the layout. Available ones should reappear and be selectable. The alternate-emulator option should always stay visible.

Today the code that reads a configuration, probably initializeFrom, walks a copied array of the entries in shownVMs. For every type other than ALTERNATE whose binary is not available in the distribution, it hides the button, disposes it, removes it from shownVMs and redraws the parent. The copy is there only to avoid a ConcurrentModificationException while removing. The flaw is that disposal cannot be undone. After one pass with a sparse distribution, shownVMs holds fewer buttons and the widgets are gone. A later pass with a richer distribution has nothing to restore.

I want to keep every button alive and only change whether it is visible. I'll keep a second map, allVMs, filled from shownVMs at the end of createControl so it holds every button that was created. The loop then walks allVMs and treats shownVMs as the derived set of buttons that performApply may choose from. A button is shown if its type is ALTERNATE or its binary is available. For each button I set visibility, set exclude on its GridData so a hidden button leaves no gap, and either put it into shownVMs or remove it. Because the loop reads one map and writes another, the array copy and its comment are no longer needed. After the loop I call layout on the parent of vmAlternateText so the exclude changes take effect; a redraw would not reflow the controls.

The cast to GridData assumes every radio button is given a GridData in createControl. I believe that is the case, but it still needs a check, because a button without one would fail at this point. ALTERNATE is never hidden, so looking up ALTERNATE in shownVMs after the loop to enable vmAlternateText still finds it. The selection logic stays as it is: if the stored type is not shown, no button is selected, and performApply falls back to the mode default.

A test should load the tab from a configuration whose distribution lacks an emulator, then from one that has it. It should check that the button is visible again, included in the layout, and selectable. It should also check that hidden buttons are excluded from shownVMs, and that ALTERNATE stays visible in both cases.